A Facebook account whose profile has no gender should still log in, and it should be reported with the neutral sex value, 2. It must not fail, and it must not reuse the sex of an account that logged in earlier in the session.

Today the login reads the profile's gender string and maps it to a sex number. The existing test covers "male", "female" and "custom" in a loop over the tokens, so "custom" probably maps to 2. A profile that omits gender entirely is not covered. Depending on how the parsing handles a missing field, it could throw, leave the login result empty, or keep the sex stored from the previous login. I still need to check which of these the mapping code does, and make an absent gender fall into the same branch as any unrecognised value. That branch must reset the stored sex rather than skip the assignment.

In the test I add a fake-graph account, Sam, with a null gender and a picture. I then log in as Ann, log out, and log in as Sam. This order is what shows a stale value, because Ann's sex must not survive Sam's login. The test should pin down that the login succeeds with RESULT_OK and that its sex is exactly 2.